When a brand-new account signs in by phone and SMS code, the app goes straight to the main page. The user never gets the chance to choose their tags, even though a tag-picking screen exists in the login module. A first sign-in should open the tag picker on top of the main page, so that finishing or leaving it lands the user on main. A returning account signing in with the same phone should still go straight to main, with nothing else opened.

Today the login test signs in a fresh phone number, waits for the login activity to finish and expects the next started activity to be `MainActivity`. That matches the current behaviour: the success path of the login does not tell a newly created account from an existing one. I will probably branch on whatever the login response says about the account being new, and that needs a check on the login library side. For a new account it should start `RegisterLabelActivity` as well as `MainActivity`. For a returning one it should start only `MainActivity`.

I want main underneath and the label screen on top. Starting only the label screen and opening main from there would tie the label screen to navigation it should not own. Which of the two starts is recorded first is an implementation detail. So the test compares the two started class names as a set rather than in order. The token, school and `yunxinAccid` checks after the first login stay as they are.

The edge case that matters is the returning account. It must not see the tag picker again, and nothing extra may be launched. In the same test I open the login screen a second time and request a fresh verify code for the same phone through the `GET` verifycode endpoint. I read the code back with `server.codeFor`, tick the agreement checkbox and log in. Then I assert that the next started activity is `MainActivity` and that `next()` returns null afterwards, so any stray second start shows up as a failure.